Rotating an enlarged image by dragging a finger around it does not track the finger. Once the image has turned a little, it stops following the gesture. It lags, jitters back and forth, or turns much less than the finger moves. Starting a new drag on an image that is already rotated also misbehaves. All three places in the two-tier image viewer where an enlarged image can be rotated by touch have this problem. The image should turn by the same angle the finger sweeps around its centre, at any current rotation, so rotating feels direct and predictable.

Each of the three touch listeners works the same way. On ACTION_DOWN it stores initialRotation from getAngle, using the event's x and y and the centre of enlargedImageView. On ACTION_MOVE it computes a new angle the same way, takes the difference, and adds that difference to enlargedImageView.getRotation() through setRotation. The first listener's comments say its steps are measured from the previous MOVE and that it treats a jump across the ±180 line as the equivalent small step. I still need to check whether the other two listeners also refresh initialRotation after each step, because the lines I am touching don't settle that.

The cause is the coordinate frame. The listener is attached to the view that is being rotated. Android gives event.getX() and getY() in that view's local coordinates, and those already have the view's rotation undone. So getAngle measures the finger's angle relative to the image, not relative to the screen. Each time setRotation turns the view, the finger's local angle shifts the other way by the same amount. The next delta is then roughly the finger's true motion minus the rotation just applied. That feedback is what makes the image lag, stall and oscillate.

The fix is to move the angle back into a fixed frame by adding the view's current rotation to every getAngle result, both at DOWN and at MOVE. In MOVE, getRotation() is read before setRotation runs. It is therefore the rotation that was in effect when the event's local coordinates were computed, so the sum is the finger's screen-space angle. I prefer this to the alternatives. Listening on a parent or using getRawX/getRawY would mean recomputing the centre in screen coordinates and changing more code. Keeping one small adjustment at the same call site in all three listeners keeps them consistent. This depends on getAngle using the same sign convention as View rotation, clockwise-positive with y pointing down. It probably does, if it is built on atan2 over the screen deltas, but I will confirm that before relying on it.

There are two edge cases. First, the sum is no longer limited to ±180. A difference of two such sums is still correct modulo 360, and the first listener's wrap handling copes with that. Second, a drag that starts on an image already rotated by a large amount must not jump on its first MOVE. Adding the rotation at DOWN as well as at MOVE keeps initialRotation in the same frame, which prevents that jump. Nothing else needs to change: the centre used is still the view's own half-width and half-height, which stays the pivot for setRotation.

A test should drag a finger a quarter turn around the centre in small steps and check two things. The view's rotation should end close to that quarter turn, and it should change in one direction without reversing. The test should do this once from zero rotation and once with the view already rotated. It should also cover the first listener with a drag that crosses the ±180 line in screen terms.